On the settings screen, a back press consumes the event even after the user has moved to another screen. Back from the change-password screen does not return to settings. A late bottom-nav restore can also run after the view is gone. Back should work normally once the user leaves settings.

Right now setupBottomNav registers a back callback on the activity's dispatcher with no lifecycle owner. Its body only returns, so it swallows every back press, and it is never removed. Every call adds another one, and toggleLoading calls it again 300 ms after loading ends. As a result, the swallowing outlives the settings view, and back on the change-password screen goes nowhere. Tying the callback to viewLifecycleOwner removes it when the view is destroyed, so back works on the next screen. I prefer that to managing a callback field by hand, and it matches what I'm doing in the profile and notification fragments.

Scoping to viewLifecycleOwner creates a new hazard. The delayed restore can fire after the view is destroyed, for example after switching account sends the user home. Accessing viewLifecycleOwner then would throw, and it would probably also re-mark the settings tab on the bottom nav. So the posted runnable should call setupBottomNav only while _binding is non-null. Tests should check two things: back from change-password lands on settingFragment, and after an account switch the home tab stays selected.